When loading driver data fails, the app hides the error text and stops the refresh spinner, but never tells the user what went wrong. The failure is silent. A failed request should produce the app's usual network-error feedback, so users know the data did not load.

Right now DriverDataCallback.onRequestFailure hides parent.activity.errorText through AnimationHelper and calls setRefreshing(false), then returns. The SpiceException is thrown away. That is why the failure is invisible: the view simply stops loading and shows nothing. I don't want to write message handling inline in this callback. I'd rather pass the exception, together with the activity, to a shared network-error handler, so every request listener in the app can report failures the same way. I'm passing an empty string as the context or message argument because this screen has no request-specific text to add. I still need to confirm that the handler treats an empty string sensibly.

I'm putting the handler call between hiding the error text and stopping the refresh, so the spinner still always stops. The handler sits in the util package, and it must exist with that signature before this compiles. Other callbacks probably need the same treatment. A test should confirm two things. First, a SpiceException from this request reaches the handler with the activity. Second, refreshing still ends up false.